Several learn tests open a course's detail screen by repeating the same three steps: open the home tab, tap the course row, and build the detail activity from the resulting intent. This duplication makes the setup noisy and easy to get out of step. Each test should open a course's screen in one clear step.

Right now ExamSurveyTest's openCourse calls Home.open with the course name, taps that name on the main activity's root, then builds LearnDetailActivity through Robolectric from Ui.next(main). CommentTest, LessonTest (in setup and again in the reward-termination test) and CourseDetailTest carry the same three lines. Home already holds the shared steps for these tests, so I am putting a helper there that takes the course name, runs open, taps the row and returns the set-up LearnDetailActivity. The name is passed once and used for both the wait and the tap, so the two cannot drift apart.

After that, ExamSurveyTest no longer needs its MainActivity or Robolectric imports. Home takes over the LearnDetailActivity and Robolectric imports and keeps the InterruptedException signature that open throws. The behaviour should not change. The existing checks still apply after the helper: the "수료 평가" text appears in ExamSurveyTest, and the other tests keep their own checks.